The add-catch screen (AddFishActivity) does not build against the rest of the app. Its click-time import points at a package that probably does not exist here. Its calls to scan a captured photo and to open a video preview use unclear names that probably do not resolve. I want the screen to compile and behave normally, so that the add-catch flow can be covered by tests: taking a photo, adding pictures, previewing and saving.

Right now AddFishActivity imports lastClickTime from com.common.base.util.click, which probably isn't a package in this project. After a camera capture it calls MediaUtils with an unclear method name to register the new file. When a tapped tile is a video (mediaType == 1), it opens the preview through an unclear companion member of PreviewVideoActivity. Those references are probably why the file fails to compile. The fix is to point each one at a real API. The import moves to com.caldalix.jckl.util.click, where I'm adding a View.lastClickTime property backed by ViewClickTimeTag, so it reads and writes the same per-view tag as throttleClick. The scan becomes MediaUtils.scanFile(mContext, path). The video preview becomes PreviewVideoActivity.start(mContext, previewParameter). The image branch keeps building its own Intent with the "MediaPickerPreviewOptions" extra.

I'm not rewriting the throttling or the preview logic, only making the names resolve. Another activity imports lastClickTime from com.app.common.utils.click, so it needs the same import switch. Tests should pin down a few things. Save must show "请填写鱼种名称" when the name is empty and "至少添加1张图片" when there is no picture. The name and description counters must update. Picker and camera results must add grid tiles. The fish list must still open the detail and add screens.